In the article pager's scroll-state callback, the idle check compares the state against a bare 0, and the comment says "State 0 (idle)". This is hard to read and depends on the framework's numbering. The check should be written in terms of ViewPager2's named idle state, so the intent is obvious and stays correct.

Right now onPageScrollStateChanged increments the idling resource only when it is already idle. It then adds every state to scrollStates. When the state equals the literal 0, it clears that list and decrements. The 0 means ViewPager2's idle state, but nothing in the condition says so. Only the comment explains it, and a reader has to trust that the constant's value never drifts. ViewPager2 already exposes SCROLL_STATE_IDLE, and the listener belongs to that API, so comparing against that constant is the clear fix. Defining a local constant would only duplicate it.

Behaviour should not change. The comparison is still against the same idle value, so the increment/decrement balance, including the idle-to-idle case, stays as it is. The comment needs a matching edit so that it no longer cites "State 0". It should say the idle state. ViewPager2 is probably already imported in this file, but I should confirm that. Existing idling-resource tests should keep passing as they are.